The wifi-only setting is ignored when a topic's video loads. On mobile data the video still streams even when the user has asked to work only on wifi. Instead, the video should stay unloaded and the network settings should open, so data the user wanted to save is not spent.

Today loadVideo takes the topic's video path from getInfoBase and passes it straight to mWebVideo.setDataSource. It never asks Conf whether the current connection may be used for online preview. So a wifi-only user on mobile data still streams the clip. I can gate just that one call on Conf.getInstance(this).IsPhySicalStateSupportJob with the preview-online job type, and call Conf.setNetwork otherwise. That matches how the profile upload and the image loader are being gated, so all three follow one rule. The title bar and view list setup after it stays untouched, so the page still renders.

A test should put the device on mobile data only and turn wifi-only on. It should then open a video topic and check three things: the title shows, the player gets no data source, and the settings screen is launched. A wifi case should confirm the video still loads.